Across the Robolectric test suite, checking which screen a click opens means repeating the same long `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` comparison in every test. This is noisy and easy to get slightly wrong. The tests should state "this opens screen X" in one short, uniform call.

In ProfileTest, clicking `user_password` and then `personData` is each followed by an `assertEquals` of a class name against `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. The same pattern shows up in OpenShopTest, AddressTest, MainActivityTest, SettlementTest and CartTest. Some of those tests also keep the Intent so they can read extras or feed it to `receiveResult`, and they need two lines for that. One helper, `next(activity, Class)`, goes in TestSupport. It pulls the next started intent, asserts its component class, and returns the Intent so those callers can keep using it. Returning the Intent is why I don't make it a void assertion.

In this file only the two navigation checks change, plus the static import. The `back` click and the `isFinishing` assertion stay as they are. The helper should probably fail clearly when no activity was started, rather than throwing a NullPointerException. A test should pin down both that the class matches and that the returned Intent is the one that was consumed.